There is no test showing what happens when a poll question is deleted from a longer list in the add-poll screen. The row for adding another question must stay below all the questions, so this behaviour needs a regression test.

TambahPollingActivity keeps its question rows in the linSkroll container. The last child holds rel_tombol, and clicking it adds another row. Each row also has iv_delete_pertanyaan for removing it. The existing tests in this class do not cover deleting from a long list. Index juggling there could easily leave the "add" control stranded or missing. The production code itself is not changing, so this is coverage only. I am not assuming a bug.

The test builds the activity with Robolectric and a plain Intent. It then clicks the last child's rel_tombol eight times, always re-reading the last child, because the add control moves as rows are appended. Next it deletes via the child at index 8. Finally it asserts that the container has nine children and that the child at index 8 still contains rel_tombol. These exact counts depend on how the layout splits question rows and the add row. I need to check them against the activity so the test is not brittle for the wrong reason.